The decimal format validator handles empty input the wrong way around. An empty field counts as valid when empty is not allowed, and it fails when empty is allowed. Empty input should pass only when allowEmpty is set, and be rejected otherwise.

In DecimalFormatValidator, isAllowedEmpty is computed as not-allowEmpty and enteredText being empty. The flag is negated. A field that forbids empty input accepts an empty string. A field that permits empty input falls through to hasGoodFormat and matchedLength, and the empty string probably fails the format check there. The fix is to drop the negation so that isAllowedEmpty means what its name says.

Fixing the flag is not enough on its own. If empty text with allowEmpty false went through the format branch, it could still pass whenever the regex or format check happens to accept an empty string. So the second branch also needs to require that enteredText is not empty. The length check trims, but the emptiness checks use the untrimmed text, so a string of only spaces is not treated as empty.

Error highlighting is unchanged: shouldBeHighlighted is still false for empty text, so an invalid empty field shows no message.

Tests should cover four cases: empty text with allowEmpty true is valid, empty text with allowEmpty false is invalid, a well-formed value within maxLength is valid either way, and an over-long value is invalid.